The screen and group setup code is cluttered with explicit casts on every `findActor` lookup, such as `(Group)`, `(Image)` and `(Label)`. Our scene API already returns the type the caller asks for, so these casts only add noise and draw redundant-cast warnings in the IDE. That noise hides the real setup logic in the daily screen and in the other screens that build their UI the same way. I want the lookups written without the casts across these screens. Every screen must build and behave exactly as it does today.

The daily screen builds its UI from a parsed scene group. It then pulls pieces out by name: `bg_b`, `coin_b`, `coin_ques`, `time`, `center3` or `center4`, `bottom2`, `title`, `Image_3`, and `answer1` through `answer4`. Each lookup is written as a cast, for example `(Group) dailyGroup.findActor("coin_b")`, and assigned to a field that is already typed `Group`, `Image` or `Label`. The same pattern repeats in `coin()` for the coin and gem labels, and in the image branch for `Image_1` and `layer`.

The casts add nothing. `findActor` probably infers its return type from the assignment target in the libGDX version we build against. Other lookups in this file already rely on that inference, such as `dailyGroup.findActor("bg").setVisible(false)` and `top.findActor("top_start").setScaleX(...)`. The explicit casts are therefore redundant. They also make the setup methods harder to read than the logic they wrap.

My fix is to drop the cast and let the declared type of each field or local drive inference. I could add a typed helper that takes a class argument, or I could only suppress the warning. A helper adds a new call shape that every screen would have to adopt. Suppressing the warning leaves the clutter in place. Plain inference is the smallest change and matches how the uncast calls in this file already read.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast where the result is assigned to a typed variable. A scene node of the wrong type therefore still fails with a ClassCastException at the same statement. A missing name still yields null and fails at the first use. Chained calls without an assignment infer `Actor`, which already happens today. One thing needs care: inference depends on the target type. The fields must keep their specific declarations. If one were widened to `Actor`, the code would still compile, but the narrowing would quietly move elsewhere. For the same reason, I must not widen the `Label starNum_l` style locals, where the declared type carries the information. After the edit I need to check whether any `Group`, `Image` or `Label` imports are left unused. In this file they are probably still needed for the field declarations, but each edited file should be checked.

The same cleanup belongs wherever the pattern appears, not only here. `QuestionGroup` repeats the centre, bottom, title and answer lookups almost line for line, and adds `layerprop` and the star labels. `GameScreen` does the same for its top bar, coin group, life timer, easter-egg group and buttons. `StartScreen` does it for its background, star label and coin bar. There are likely more screens with the same habit that still need a pass. The goal is a consistent style, so I will sweep them all together rather than leave some files cast and others not.

No dedicated test should be needed, because the change is behaviour-neutral. What should be pinned down is that each screen still builds from its scene JSON and finds the same actors. That means both image and non-image question layouts in the daily and question screens, and both branches of the flower state in the game screen, since they fetch different groups. A smoke test that constructs these screens and asserts that the looked-up fields are non-null and of the expected class would catch a mistyped field declaration. Beyond that, a clean compile with no redundant-cast warnings is the main check.